The Street View panorama listener interface has setters named after unrelated map features. For example, setOnIndoorBuildingFocusListener actually takes a panorama click listener, and setOnMarkerInfoListener takes a camera change listener. The doc comment has to warn readers about the mismatch. Each setter should be named for the listener it accepts, so callers aren't misled.

MapListenerRegistry declares four setters whose names describe map concepts: indoor building focus, marker info, map info and camera change callback. Their parameters, however, are Street View panorama listeners for click, camera change, long click and panorama change. The interface doc even admits the types are panorama listeners "even where the method names say otherwise." The proxy's comment says the same thing: each transaction code follows the listener's type, not the setter's name. I'm renaming each setter to match its parameter type: setOnStreetViewPanoramaClickListener, setOnStreetViewPanoramaCameraChangeListener, setOnStreetViewPanoramaLongClickListener and setOnStreetViewPanoramaChangeListener. I'm also rewording the interface doc so it no longer apologises for the names, and keeping the note that every setter accepts null.

This is a rename of methods, not of codes. The proxy keeps the same codes against the same listener types: 15 for panorama change, 16 for camera change, 17 for click and 20 for long click. The wire protocol therefore doesn't change. Renaming the interface itself is probably worth doing too, but I'm leaving it for now. Any other callers or implementers of the old method names still need a look. A test should check that each renamed setter on StreetViewPanoramaDelegateProxy sends its original code, and that passing null is still forwarded.